When I open a time lock's profile chooser and close it without picking anything, by pressing Cancel or going back, the lock's profile gets changed anyway. Closing the dialog without a selection should leave the lock's existing profile, both in the list and in the database.

The dismiss listener on the profile dialog only checks that profileListAdapter is non-null, and the comment says that is always true once the dialog has opened. So every dismissal goes on to build an UpdateBuilder against the TimeLock DAO and write the profile, whether or not the user chose one. A Cancel or back press probably writes a null or stale profile, and the row's profile title changes. The real question is whether a profile was picked, and profileListAdapter.getUserProfile() answers that. I'll add a check that it is non-null to the existing condition. I'm keeping the handling in onDismiss rather than moving the write into a separate confirm path, because dismissal is the one place every exit goes through.

A test should add a lock and note its profile id. It should then open the chooser from layout_enable_profile, press btn_cancel and idle the looper. After that it checks that txt_profile_title still reads "Unlock All" and that the stored profileId is unchanged.